Other code reaches the book-content store through Kotlin-style access: `BookContentStore.Companion.getInstance(context)` and a `hasContent(chapterUrl)` check. Today the store only offers `companion.get(context)` and `hasChapter`, so those callers cannot build. The store should answer to those names, returning the same shared instance and giving the same chapter check as before.

Right now the store keeps a static `instance` and a lowercase `companion` field. `Companion.get(context)` does double-checked creation under a lock on `BookContentStore.class`, calling the outer static `getInstance()` without qualification. `hasChapter` returns true when the chapter list for a URL is non-null and non-empty. Callers written against the Kotlin shape expect a `Companion` field, a `getInstance(Context)` on it, and `hasContent`. I'll add `Companion` as a second static reference to the same companion object rather than renaming `companion`, so existing Java callers still work. `getInstance(Context)` and `hasContent` are thin delegates to `get` and `hasChapter`, so the logic stays in one place.

One catch: once the nested class has its own `getInstance(Context)`, the unqualified `getInstance()` calls inside `get` would resolve to the nested method and fail to compile. So I'll qualify them as `BookContentStore.getInstance()`. The sibling stores need the same treatment. A test should check that `Companion.getInstance(ctx)`, `companion.get(ctx)` and repeated calls all return the identical instance. It should also check that `hasContent` agrees with `hasChapter` for a stored chapter, an unknown URL, and an empty list.